Readability cleanup in DeviceInfo. The location lookup compares the permission check result against a bare 0, which hides what is being tested. In the OAID lookup, the object returned by the reflective call is named as if it were the identifier when it is actually a binder. Make both read clearly without changing behavior.

The location helper calls ctx.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and returns the default zero coordinates when the result is not 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the same behavior and says what is meant. This needs the android.content.pm.PackageManager import. Other permission checks in the class that use raw numbers probably deserve the same treatment and still need a look.

In the OAID path, the result of getmethod.invoke is cast to IBinder and passed to b.a.a to get the interface object. Calling it oadid suggests it already holds the identifier. I will rename it to binder so the cast and the wrapping read naturally. It is a local variable, so nothing else changes. I am leaving the xorString arguments and the unclear b interface names alone. There is nothing new for a test to cover. Existing behavior, such as returning zeros when permission is denied, should stay the same.